The bill-type data access interface is confusing to use. One query method is declared as taking a filter key, filter value and limit, but the implementation treats those values as user id, books id and bill type. A method simply named `a` duplicates the lookup by bill ids. Callers should use clearly named methods without any change in the results they get.

Right now `UserBillTypeServiceImpl.loadBillTypesByKey` does the real work for the query by user, books and type. It builds a `Single` on the application context. In the interface, the same signature is declared with parameters `filterKey`, `filterValue` and `limit`, which misstates what is passed. `getBillTypes`, `getUserBillTypes` and `queryBillTypes` all just forward to it. Separately, `a(context, userId, booksId, billIds)` forwards to `loadBillTypesByKeys`, exactly like `getBillTypesByIds`. The one caller of `a` I know of is `BudgetRemindDialog`, which reaches it through `DaoManager2.getInstance().getAdapterDao()`.

I'll move the implementation body under the name `getUserBillTypes`, which is already declared with honest parameter names, and drop the extra forwarding method. `getBillTypes` and `queryBillTypes` then delegate to `getUserBillTypes`. I'm keeping those aliases rather than removing them, because other callers probably still use them. I'll delete `a` and the misleading `loadBillTypesByKey` declaration from both the interface and the class. `BudgetRemindDialog` will call `loadBillTypesByKeys` instead.

One thing still needs a look: whether `loadBillTypesByKeys` is actually reachable through the type `getAdapterDao()` returns. Any other callers of `a` or `loadBillTypesByKey` also have to be found and updated.

A test should check two things. First, `getUserBillTypes`, `getBillTypes` and `queryBillTypes` return the same list for a given user, books and type. Second, the budget reminder dialog's id lookup still returns the same bill types as before.